The certification list model types `flag` and `isCheck` as strings, while other parts of the app need a numeric flag and a true/false check state. The certification `Response` item also has no convenient way to be created in code, for example with just a project name. The model should expose `flag` as a number and `isCheck` as a boolean, and be easy to build directly.

Right now `CertificationListBean.Response` stores `flag` and `isCheck` as `String`, with matching String getters and setters. Callers that want to branch on the flag or on the check state have to parse or compare text. The other beans in the app are being aligned in the same way: `CommunityProjectList` moves its `flag` to `int`, and several ids and prices move to `int` or `double`. So I make `flag` an `int` and `isCheck` a `boolean`, and change the accessors to match. I keep the `getIsCheck` name so callers don't need renaming. There is also a private `check` field that stays as it is; how it relates to `isCheck` is unclear, and I'm not changing it here.

`Response` currently has no explicit constructor. I'm adding one that takes a project name, so I also have to add a no-arg constructor. Without it, reflective JSON parsing and any existing `new Response()` calls would break. One risk is whether the server really sends `flag` as a number and `isCheck` as a real boolean; that still needs a check. Every caller that compares these values as strings also has to be updated. A test should parse a sample payload, confirm `getFlag()` and `getIsCheck()` come back with the right types and values, and check that `new Response("x").projectName` is set.